The recipe grid views and their selection callback refer to the tapped slot's value as "behaviorId", even though it is an item id taken from the recipe's item list. That name is misleading to anyone reading or implementing the selection listener. Every click handler and the listener interface should name it as an item id, with no change in behaviour.

In CraftingView.onClick, a local starts at NO_ITEM. The switch maps each of the nine image views, a1 through c3, to the matching entry of mIds, indexes 0 to 8. If the value is still NO_ITEM afterwards, meaning another view or an empty slot was clicked, no callback fires. Otherwise itemClicked receives it. SmeltingView does the same with two slots, a2 and c2, mapped to mIds[0] and mIds[1]. Both locals are called behaviorId, and so is the parameter of RecipeView.OnItemSelectedListener.onItemSelected. But the value always comes from mIds, so it is an item id. The name is simply wrong, probably a leftover from earlier code.

I rename it to itemId in all three places together, so the listener contract and its callers agree. Changing only one view would leave the naming inconsistent. It is a pure rename: the switch cases, the NO_ITEM guard and the itemClicked call stay the same, and the interface signature keeps the same type. Implementers of onItemSelected still compile, though they may want the same rename, which needs a look. No new test is needed. Existing click behaviour, including the empty-slot guard, should still pass unchanged.